The course presenters bind their Rx streams through a lifecycle helper called only `a`. Elsewhere the same utility is already called as `bindToLifecycle`, so call sites are inconsistent and the short name says nothing about what it does. Every course presenter should use the descriptive name, with no change to how streams are tied to the view's lifecycle.

In this presenter, `loadWordDesc` and `loadWordLike` each subscribe on io, observe on the main thread, and compose `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before handing off to an `ErrorHandleSubscriber`. Another presenter already composes `RxLifecycleUtils.bindToLifecycle(mRootView)`, so the meaningful name is the one to converge on. The intent of `a` is unclear from its name, so I should check that `bindToLifecycle` gives the same binding before switching. I'm keeping the fully qualified reference rather than adding an import, which keeps each edit to a single token.

The same swap is needed in the other course presenters: part one, part four and part five, including the spots where the composed observable is stored in a variable before subscribing. The `fetchMd5` presenter also moves to `loadMd5Value` and `saveFileInfo`, so those interfaces need to match. No behaviour should change, so the main check is that everything compiles and requests are still cut off when the view goes away.